When a "刷新用户信息" refresh event arrives on the Mine page, the displayed name comes only from the stored nickname. Users without a nickname then see a blank name, whereas the initial load shows their user name instead. The refresh should apply the same fallback.

Today refreshUserData in MineFragment2 handles "刷新用户信息" by setting userName straight from BaseApp.userSP "userNick" with an empty default. The comment above the case already says this skips the userName fallback that initData uses. So once a "刷新用户信息" event fires, an account with no nickname loses its visible name, even though the first load displayed one. The signature, avatar logging and score handling in that case are not part of this problem, so I leave them as they are.

The fix is to check whether the stored "userNick" is non-empty and use it if so. Otherwise I use "userName", which mirrors initData. I'm keeping it inline rather than pulling out a shared helper. The same refresh handler in MineFragment needs the identical change so both pages agree.

A test should post the refresh event with an empty nickname and a set userName, and check that the name is shown. It should also check that a non-empty nickname still wins.